The base-config disclaimer test on the home screen is wrong about what happens after "知道了" is tapped. Tapping it, and then tapping the "手机维修" entry, opens a web page. The test only waits a fixed time and checks that the disclaimer text is gone. It should confirm that the page really opens each time, so the test follows the real flow.

Right now the test taps "知道了" and calls host.settle(300, 2_000). It then asserts that "负责申明" is missing from host.texts(). It taps "手机维修", settles the same way, and checks again. That does not match what the app does. Dismissing the dialog sends the user on to a page, and tapping the entry opens that page at once. So the absence check can pass without the test knowing where the app actually ended up. I'll wait with host.runUntil until the current activity is a BrowserActivity, with a 5_000 limit, after both taps.

Between the two taps I need to get back to the home screen. I'll take host.activity(), call finish() on it, and pass it with result 0 to host.returnResult against index. This is probably a hand-off back to RecycleIndexActivity. The final "负责申明" check stays after the second wait. The test should pin down two things: that the browser page opens each time, and that the disclaimer does not come back.